The camera header shows where new shots are saved, but there is no working way to change that from the camera itself, and a gallery choice is forgotten when the camera reopens. Tapping the destination chip should offer a choice, and a gallery pick should stick for later shots.

Right now `CameraContent` seeds `currentGallery` with a hard-coded false, so every time the screen is composed it assumes shots stay private, whatever was chosen before. The sheet-open flag passed into the inner content is a throwaway `mutableStateOf(false)` that nothing reads, so the chip has nothing to show. I'll seed `currentGallery` from the saved preference through a read-only `toGallery` on `CameraShots`, reading the same "to_gallery" key with false as the default. I'll also keep the sheet flag as a named `destSheet` and draw `SaveDestinationSheet` inside the `BoxWithConstraints` when it is set. The pick goes through `PickDestAction`, which also gets `destNotice`, and dismissing the sheet clears the flag.

The test opens the camera, taps "camera-dest" and then "dest-gallery". It checks that "camera-dest-sheet" is gone and that `cameraShots.toGallery` reads true. Although the gallery write uses apply and reaches disk asynchronously, apply updates the in-memory preferences at once, so the assertion does not race and the pick is visible to `getBoolean` straight away.